The checkbox listener for the direct-deposit email confirmation and the add-dependent flow no longer compiles against the current fragments and view bindings. The add-dependent step it drives is now the review fragment in the `app.dependent.ui` package, and the button bars in both layouts are exposed under new binding names. The listener needs to follow these so that checking or unchecking still enables or disables the continue button.

Today `CheckedChangeListener` switches on a case index. In case 1 it casts its fragment to `DirectDepositEmailConfirmFragment`. In the default case it casts to `AddDependentMedicalFragment`, imported from a bare `dependent` package. In both branches it calls `setRightButtonEnabled` on `binding.buttonBar`, passing true or false depending on `isChecked`. The other listeners are already moving to renamed binding fields such as `buttons`, `doubleButtonLayout` and `buttonLayout`. The click listener now builds an `AddDependentReviewFragment` from `app.dependent.ui`, so the fragment this listener casts to has to change as well.

I will keep the switch structure and the enable/disable logic exactly as they are. Only the import, the cast type and the binding field names change: the email confirm fragment uses `buttons`, and the dependent fragment uses `actionButtons`. I leave the local variable name alone to keep the edit small, even though it still says "medical". Casting to the old type would not compile against the current fragments, so the cast has to target the new fragment. I still need to check that `AddDependentReviewFragment.binding` is accessible and actually exposes `actionButtons`. A test should check that toggling the checkbox enables and disables the right button for both case 1 and the default case.